Several beans fetch a PrimeFaces RequestContext that they never use, and they import org.primefaces.context.RequestContext only for that. This dead dependency should go. The error messages and navigation must keep working exactly as they do now. It matters for keeping the code clean and for future PrimeFaces upgrades.

In RencanaKinerjaController, the else branch runs when the unit kerja and periode are not set. It stores RequestContext.getCurrentInstance() in a local requestContext and then builds a FacesMessage with SEVERITY_ERROR, "Unit Kerja & Periode masih kosong". As far as this branch goes, the local is never read, so the call and the import are dead weight. The same thing appears in AuthBean.login(), where context is assigned but does not seem to be used, and in RencanaKinerjaIndexBean, which calls getCurrentInstance() and throws the result away. I want to clean all three together so that none of these beans refers to PrimeFaces' RequestContext anymore.

I could swap in the newer PrimeFaces API, but nothing uses the object, so deleting it is simpler. I still need to check the rest of each file to make sure no other code path uses RequestContext before I drop the import. The message and the null return value should stay exactly as they are. A test should confirm that calling the add action without a unit or periode still queues the error message.